Texture regions across the game are looked up by bare numeric indices. The menu scene, for example, uses region[0] for the background and region[1] and region[2] for the buttons, and the enemy sprites do the same. This is hard to read and easy to get wrong. Lookups should say which asset they mean, so a reordering or a typo doesn't silently pick the wrong texture.

Right now MenuGame builds its background from myActivity.resource.menu.region[0]. It casts region[2] to ITiledTextureRegion for the new-game button and region[1] for the continue button. A comment even has to explain that indices 1 and 2 must be tiled. Nothing ties those numbers to what they hold, so a reader has to check the loading code to confirm that index 2 is "new game". The boss classes have the same problem over a much larger range of enemy indices. I'll give each index a name inside the Resource class, as nested holders like Resource.Menu and Resource.Enemy, and replace every literal with the named constant.

I'm keeping the array-based access, not switching to separate fields or an enum map. That keeps the change mechanical, and the loading code and the region arrays stay as they are. The constants must equal the old literals exactly: BACKGROUND is 0, CONTINUE is 1, NEWGAME is 2. Otherwise the wrong texture or a failed cast shows up at runtime. Any other caller that still uses raw indices needs a look too. A quick check is enough: open the menu and one boss fight and confirm each sprite renders and animates as before.